The order detail screen crashes when the server does not find the order. The event or room details never arrive, and tapping the order title or either address view then fails. Those taps should simply do nothing in that case.

Separately, the "前往认证" action for room orders awaiting real-name or team-qualification certification opens the certification page over plain http. It also puts the team name into the query string raw. Team names are Chinese and can contain characters that break the query. The page should open over https, and the team name should arrive intact.

In OrderDetailActivity, the address and title click listeners read eventBean (when orderType is 0) or roomBean (otherwise) without checking for null. Those fields are filled from the detail response. When the server returns no data for the order id, the screen still renders and the listeners are still attached, so a tap dereferences a null bean. The two address listeners do this in the lat/lon check, and the title listener does it when passing the id to JumpMethod.jumpEventDetail or jumpRoomDetail.

The least invasive fix is to guard each use. I put a null check in front of the existing lat/lon condition in both address listeners and leave that condition unchanged. In the title listener I guard the event branch with an eventBean check and turn the else into an else-if on roomBean. An unfound order then ignores the taps silently instead of crashing. I could instead skip attaching the listeners until data arrives. But the listeners are set up once, apart from the response handling, and guarding at the point of use covers every ordering of events without restructuring that setup.

For certification, the method that builds the status text picks an address for encode 5 (实名认证) or 6 (资质认证). It then appends userId, roomOrderId, tuserName, tuserId, tuserIsDisplay and userType to that address. Both base addresses start with http. I switch them to https. The tuserName value is concatenated straight from roomBean.getTuserName(), so a name with spaces, '&', '#' or non-ASCII text can break or truncate the query. I wrap it with Uri.encode, which needs the android.net.Uri import. The other appended values are ids and flags, so I leave them as they are. Uri.encode probably also copes with a null name, though I should confirm that rather than assume it.

The order list adapter, MyOrderListAdapter, builds the same certification URL. It needs the same two edits, https and an encoded getTuserTeamName(), or the list and the detail screen will disagree. There is also a recycling problem in that adapter. A row in the "待审核" state (verifyState 6) shows the commit button but never clears its listener. A recycled view that last held a pay or certify action still fires that stale action. So in that branch I clear the ripple listener.

In the detail screen, the certification click uses roomBean without a guard. That path only runs once a room order's status is known, so roomBean should be set by then. Still, I want to check that the status text cannot be set for a missing order.

A test should cover both areas. For a missing order, open the detail screen for an order id the server does not know, for both order types. Tap the title and both address views, and assert nothing crashes and no activity starts. For certification, book one room slot with no team and one with a team. In the list, tapping the "待审核" row must start nothing, even when its view is recycled from a row that had a pay button. Tapping "前往认证" on the other row must start NativeWebViewActivity with a URL that starts with https:// and contains the user id and that room order id. Following the same order into the detail screen and tapping order_status should also yield an https URL.